The QR code decoder class is coded against opaque names: it implements an interface called i_2, takes a parameter of type c_2, and calls methods named a and b. Nobody can tell from reading it that this is the ZXing reader contract. Model classes elsewhere in the code base have the same problem with an annotation called c_2. We want the decoder to read as an ordinary ZXing Reader, with the usual bitmap type and method names. The decoding behaviour must not change, and callers should be able to use it through the standard API.

Today QrCodeDecoder implements i_2 and overrides two methods. b(c_2) just forwards to a(c_2, null). a(c_2, Map) checks whether the hints contain DecodeHintType.PURE_BARCODE. If they do, it runs extractPureBarcode on image.a() and uses NO_POINTS. If not, it builds a QrDetector from image.a(), detects, and decodes the sampled bits. The logic is sound. The trouble is the names: i_2, c_2 and a() are really ZXing's Reader, BinaryBitmap and getBlackMatrix(), and the unclear names hide that.

I'll import com.google.zxing.BinaryBitmap and com.google.zxing.Reader. The class will implement Reader, both entry points become decode overloads, and each image.a() becomes image.getBlackMatrix(). The single-argument decode then calls decode(image, null). That call now resolves by overload rather than by a separately named method, so I should make sure it still hits the two-argument version. The @Override annotations, the final modifier on the hinted overload, and the throws clauses stay as they are. I'm only renaming, not adding adapters or wrappers, because a wrapper would leave the unclear types in place. The PURE_BARCODE branch still checks only for the key, never its value.

Other callers of b/a on this class, plus any other implementations of i_2, probably need the same rename; that still needs a look. The c_2 annotation on the model classes is a separate name, and I'm replacing it with Gson's SerializedName there. A test should check that decode with and without PURE_BARCODE gives the same Result as before, and that the pure path returns an empty points array.